The dialog dismiss animation should fade the dialog out while shrinking it to 80% about its centre. It should also keep the dialog hidden once it finishes, so the dialog does not flash back at full size before it closes. The show and dismiss animations should all work the same way and be usable as ordinary view animations.

Right now DialogExitAnimation extends BaseAnimatorSet and overrides setAnimation(View). That override plays three ObjectAnimators together, taking alpha from 1 to 0 and scaleX and scaleY from 1 to 0.8. Those animators change the view's real properties and depend on the base class to drive them. Since the show animations are also moving to view animations, the exit animation should be an Animation that can be built once and given to the view. I will make it an AnimationSet with a shared interpolator, built in the constructor. It holds an AlphaAnimation from 1 to 0 and a ScaleAnimation from 1 to 0.8 with its pivot at RELATIVE_TO_SELF 0.5 on both axes, so it shrinks about the centre. The duration is 300.

A view animation snaps back to normal when it ends unless fillAfter is set. So I set it here to stop the dialog reappearing before it closes. The enter animations do not need it, because their end state is the normal state. The view's real alpha and scale are never touched, so there is nothing to reset if the view is reused. DialogEnterAnimation, DefaultAnimation and DefaultBackground get the same conversion. Anything still calling setAnimation or relying on BaseAnimatorSet needs a look. A test should check the duration, that fillAfter is true, that there are two children, and that the end transformation has alpha 0 and scale 0.8 about the centre.